The QSO-end notice currently reaches the status bar only by reaching through the owner's session, casting it to a receive host and then casting the activity's dispatcher to a status presenter. That chain breaks whenever the session or dispatcher is a different kind of object. The notice should go to the owner directly, so the message still appears when the QSO ends.

Today QsoEndNotifier.run casts owner.session to ReceiveHostAdapter and then casts receive.activity.binding.dispatcher to StatusPresenter to call showStatus. The wording of the notice depends on hunterEnded, txStopped and further conditions, and it is fine. The fragile part is the delivery: it assumes what the session is and what the dispatcher is. Receive-side types are being reorganised around ReceiveHostAdapter right now, with session.host typed as ReceiveHostAdapter elsewhere, so these casts are probably where a ClassCastException would surface. The notifier has no reason to know about the receive host at all.

I'll have the notifier call owner.showStatus(notice) and drop the local receive variable. The owner's class needs that method, or needs to confirm it already has one. It should forward to the same status display. The notice strings and their branches stay as they are. A test should set hunterEnded and txStopped and check that the exact expected string reaches the owner's showStatus.